The tests that look up a laid-out RecyclerView row depend on a helper that lives in HomeScreenTest, so other test classes reach into that screen test for it. The same measure-and-layout code is also repeated in the shared item-tapping helper. Tests should get rows from one shared support place.

Right now HomeScreenTest has a static row(RecyclerView, int). It measures the list at exactly 1080 by 1920, lays it out, and returns the item view at the requested adapter position. Two other test classes import that method statically from HomeScreenTest. TestSupport.tapItem repeats the same measure and layout steps before it taps the item. That leaves two copies of the layout logic, and it couples unrelated tests to one screen's test class.

I'll make row a public static method on TestSupport and have tapItem call tap(row(list, position)). That way one method owns the layout dimensions. Then I'll delete the copy in HomeScreenTest, add a static import from TestSupport there, and point the other two importers at TestSupport. text stays in HomeScreenTest because it isn't duplicated. Behaviour should not change, so the existing row and tap tests are enough to confirm the move. As before, row still dereferences the view holder without a null check, so a position that is not laid out fails the same way it did.